The language-setting coroutines still type their state as an observable pair of strings using the project's own `Pair2` class. Other code that builds or reads these pairs is moving to Kotlin's standard `Pair`, and these classes need to match so the language selection and applying code keeps compiling and runs on one consistent pair type.

Right now `LanguageApplier` holds `$languageState` as an `ObservableState<Pair2<String, String>>` and takes the same type in its constructor. In `invokeSuspend` it reads the selected language from the `.first` field of the value that `LanguageSettingAccess.selectedLanguage` returns. It then stores an empty string when that language matches the current locale, meaning "follow the system language". The sibling `LanguageSettingHandler` and callers such as `StateSelector`, `WebContainerView`, `SensitiveWordFilter` and `HeartbeatDialog` are all switching from `Pair2` to `kotlin.Pair`. A `Pair2` field would then no longer line up with the state other code passes in.

I am importing `kotlin.Pair`, retyping the field and constructor parameter, and reading the value through `getFirst()`, which is Kotlin's generated accessor from Java. I am not keeping a direct `.first` field read. I am not using `androidx.core.util.Pair` either, which some unrelated classes adopt for what was `Pair3`, because this state is a Kotlin pair. `LanguageSettingAccess.selectedLanguage` and whatever creates the `ObservableState` probably need the same retyping, and I still need to check that. The empty-string behaviour stays the same. A test should confirm that a language equal to the current locale stores "" and any other language is stored as-is.